The position-change event dispatcher calls an unclearly named static helper, DefaultAnalyticsCollector.H, to notify analytics listeners of a position discontinuity. That hides which callbacks a listener receives. Listeners should be notified directly and readably, with the same behaviour as today.

Today the branch of PositionChangeEvent that handles position info casts its arguments to two Player.PositionInfo values and an AnalyticsListener. It then hands them, with eventTime and kind, to DefaultAnalyticsCollector.H. The name says nothing about what reaches the listener. That is probably both the legacy onPositionDiscontinuity(eventTime, kind) and the newer overload that also takes the old and new positions. I want the call site to state those two calls itself, legacy first, so it reads the same way as the sibling event classes that invoke listener methods directly. With that, the DefaultAnalyticsCollector import can go.

I keep the order because listeners may rely on the deprecated callback firing before the detailed one. The reason value should pass through unchanged. The other branches of this class, which take an Activity or an ad, stay as they are. A test should check, with a mock AnalyticsListener, that both overloads are called once, in order, with the same eventTime, positions and reason.